The comments in these message classes describe the UTF-8 caching in the string getters and the unknown-field flush in the parse finally blocks using single-letter method names like bs.g(), bs.c() and b(). The code calls toStringUtf8(), isValidUtf8() and flush(), so the comments mislead readers. They should name the real methods.

In getTip, the code decodes with bs.toStringUtf8() and stores the String back only when bs.isValidUtf8() returns true. Its Javadoc calls these bs.g() and bs.c(). In the parsing constructor, the finally block calls unknownFieldsCodedOutput.flush() and swallows an IOException so the in-flight exception survives and unknownFields is assigned on every path. Its comment calls that call b(). Nothing in the lines ties those letters to the methods, so a reader has to guess. The fix is to rewrite the comment text to use the method names the code already calls. Behaviour stays the same.

The other message classes that carry the same caching and flush comments need the same rename, so the wording matches across the project. It would be worth searching the remaining message classes for leftover g(), c() or b() mentions in comments. Since only comments change, there is nothing new for a test to check beyond the existing build and tests still passing.